ResourceDownloader still builds its two lazy loaders through the old image-URL handler library, its resize listener type and the app-context helper. Those dependencies are no longer available, so the file cannot build. The web cache's image handling still needs two things from this object: the longest side, in pixels, to ask the CDN to resize to, and the host and path-prefix pairs whose images it fetches unchanged. It should get them without the old loader machinery, and the CDN host should stay as it is.

Right now lazyGlideLoader and lazyImageLoader each wrap a call into ImageUrlHandler. One creates a Glide loader and the other creates an image loader from AppHelper's context and CDN_HOST. Both pass ResizeListener objects whose callbacks do nothing. With the imageurl handler, ResizeListener and AppHelper out of the picture, none of this resolves. The listeners show nothing was ever done with what the loaders reported back, so little behaviour is lost. What ImageCacheHandler probably still reads through these fields is a resize bound and a set of pass-through locations.

I keep both field names and their @JvmField lazy form, because callers, including Java ones, probably reference them by name. Renaming would mean touching those call sites, and this should stay a one-file fix. lazyGlideLoader becomes the screen width from DensityUtil, used as the longest side to request. lazyImageLoader becomes the list of host and path-prefix pairs that WebCacheSupplier's kind 0 used to supply, since that file no longer builds. Because the names no longer describe the values, each field gets a short comment saying what it holds. lazyImageLoader no longer reads CDN_HOST, so the old note about declaration order is no longer true. I replace it with a note that ImageCacheHandler builds that host's URLs with lazyDownloader.

One edge case is that the lazy width is captured on first access and never refreshed, even if the orientation changes later. ImageCacheHandler probably needs a look to confirm it expects an Int and a list of pairs here. A test should check that lazyGlideLoader equals the screen width, that lazyImageLoader holds exactly the two pairs in order, and that CDN_HOST is unchanged.